The playback calendar dialog freezes the UI when it loads which days of a month have recordings. It asks the camera over P2P for the month's record list, and that call blocks until the device answers or times out. It currently runs on the main thread, so a slow or unreachable device can stall the app or trigger an ANR. The month query should no longer block the UI. The recording marks should still appear on the calendar once the reply comes in. A reply that arrives after the dialog has been closed should be ignored so nothing crashes.

Right now the month-record function builds the yyyyMM value and calls sendCmd with the get_month_record command directly. It then parses the reply's "video_list" field as an integer. It turns that integer into a reversed binary string, adds day i+1 for each set bit, and calls setEvents on bindingCalendar. sendCmd goes through XP2P and blocks until the device responds or the timeout ends. Since all of this runs on the calling thread, which is the UI thread from the dialog, the UI freezes for the whole wait.

I'll wrap the body in coroutineScope.launch. Only the sendCmd call moves into withContext(Dispatchers.IO). The parsing and setEvents stay in the launched coroutine after the IO block returns, so calendar views are touched only on the main thread. This assumes coroutineScope is main-bound, which it probably is given the MainScope import; I should confirm that. I prefer this to a raw Thread plus a post back to the UI, because the file already uses coroutines and this keeps the structure linear. I'll add imports for Dispatchers and withContext.

The new edge case is a late reply. If the dialog is dismissed while the request is in flight, touching bindingCalendar or the fragment could fail, so the reply is dropped when isAdded is false. The existing behaviour stays as it is: sendCmd never returns null, so the let block always runs, and an empty reply still makes JSONObject throw a JSONException. I'll keep that comment accurate. A test should check three things. The main thread stays responsive while sendCmd is slow. The days come from the bits, so "5" marks days 1 and 3. No calendar update happens after the fragment is detached.